When a search keyword contains spaces, Japanese text, "&", "#", "?" or "/", the app-index deep link and web URL built for the search break or get truncated. The keyword should always survive intact in both URIs, so that indexed searches reopen the right results.

Right now the search screen builds appUri and webUri by concatenating the raw `text` straight into the string before `Uri.parse`. For appUri the keyword goes into the `keyword=` query value, so an "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters are left unescaped. For webUri the keyword becomes a path segment, so a "/" splits it into extra segments. Users often type Japanese keywords, so this is not a rare case.

The fix I'm choosing is to run the keyword through `Uri.encode` in both places. It escapes everything outside the unreserved set, including "/", which is what I want for both the path segment and the query value. I'll leave `title` alone, since it is display text and not a URI. Whatever parses the `keyword` parameter on the way back in probably decodes it through `getQueryParameter`, but I'll check that. A test should pin down that keywords with "&", "/", spaces and Japanese characters come back out of both URIs unchanged.